The alternate display view model has no state saying whether the loading overlay should be on screen. A fetch should show the overlay, and it should hide again after a 10 second timeout. Otherwise the UI has nothing to observe.

Right now AlternateDisplayViewModel holds refreshEvents, the alternateDisplayAttached flow and its read-only alternateDisplayAttachedState, and insetsFlow with its companion. None of these says whether the loading overlay is visible. I want a MutableStateFlow of Boolean that starts FALSE, so nothing is shown before a fetch. I choose a StateFlow over a replayed SharedFlow like insetsFlow because a visibility flag always has a current value, and late collectors need that value straight away rather than waiting for an emission.

The setter is probably the fetch path in DispatchLambda2, kind 15. The hide after 10 s belongs in whatever coroutine does the timeout, and I still need to check both. I also need to check what happens when a second fetch starts before the first timeout ends, because an earlier timer could hide the overlay too soon. A test should pin down three things: the flow starts false, it turns true on a fetch, and it returns to false after the timeout.